In a shop with a single catalog, the category jump above the product list stays hidden or empty after the products load. It only fills once the buyer swipes between tabs. Buyers should see the category jump as soon as the first tab's products arrive, with no swipe needed.

Right now the categories for the jump come from BuyerTabsAdapter.initCategories, which is private and probably only runs on a page change. With one catalog there is never a page change, so the spinner is never filled. When BuyerListFragment finishes loading its default list, it just calls init(). Nobody tells the pager that categories can now be built. I'll have the list fragment notify BuyerCatalogsPagerFragment once its products load. The pager then calls initCategories, which becomes public, but only when the pager is visible and that fragment is the tab on screen. That way a background tab loading late doesn't overwrite the spinner. I'm choosing this over re-running initCategories on a timer or in onResume because the load completion is the exact moment the data exists.

Refilling the spinner raises an edge case. setSpinnerCategoryData sets a new adapter and a selection while the previous list's listener is still attached. That listener could fire, jump in the old list, and select that list's resting item. So I'll clear the listener before swapping the adapter.

The test opens a shop with one catalog and two categories, Bread and Cakes, and waits for the list adapter. It then checks that spinner_container is visible and that the spinner's adapter holds two entries, all without any swipe.